The charging screen shows the wrong figures. Its three slots get process info, a memory scan result and the scan date. A charging screen should show battery percent, memory percent and CPU temperature. Users should see live device health while charging, not leftover scan data.

Right now `ChargingScreenController.onEvent` fills state 1 from `ProcessInfoEvent` via `getProcessInfo()`. On a zero-status `ScanCompleteEvent` it fills state 2 with `getMemoryScan()` and state 3 with `getScanDate()`. None of these is what the charging page should present. I want state 1 to follow a battery-percent event and carry the battery `PercentInfo`. When `ScanCompleteEvent` fires, state 2 should take the memory percent and state 3 the CPU temperature. I keep the status-0 guard and the slot numbering so `page.updateState` callers stay aligned. I also update the comment to match the new meaning.

This depends on the result object exposing `getBatteryPercentInfo`, `getMemoryPercentInfo` and `getCpuTemperatureInfo`, and on a battery-percent event type existing. The other presenters are moving from generic scan events to temperature and usage events at the same time, so that work needs to land together. One thing to check is whether state 3 on the page accepts a temperature object where it used to take a date. A test should confirm that each event maps to the right slot and value, and that a non-zero status leaves the page untouched.